Background work across the app is handed to the IO scheduler through several different, hard-to-read handles, such as `ma.f_2.a` in some places and `SchedulerFactory.io` in others. The movie loading paths in `MoviesViewModel` (all movies, cached movies of a category, and a category's movies) use one of these opaque references. We want every load to name the standard RxJava IO scheduler plainly, so it is obvious where work runs and the call sites are consistent. Observed behaviour should stay the same.

Right now `loadAllMovies`, `loadMoviesOfCategory` and `loadCategoryMovies` each take a source from `repository.dataSource`, call `D(ma.f_2.a)` on it to choose where the work runs, and then deliver results on `RxSchedulers.mainThread()` to a `MoviesResultConsumer`. From the name alone, `ma.f_2.a` does not say which scheduler it is. Elsewhere, `SeriesViewModel` declares it as a `v9.f_2` held in a variable called `ioScheduler`, and `BaseViewModel` reaches for a different handle, `SchedulerFactory.io`, for the same job. That makes it probable these are all meant to be the IO pool, but a reader has to work that out.

My plan is to pass `Schedulers.io()` directly at each of the three call sites and add the `io.reactivex.schedulers.Schedulers` import. I am choosing this over keeping `ma.f_2.a` or pointing at `SchedulerFactory.io`, because the standard factory says what it is and can be used the same way everywhere. The same swap is needed in `SeriesViewModel`, `BaseViewModel`, `BaseSeriesFragment`, `LiveFragment`, `MovieInfoClickListener` and the search path in `ConsentSettingsHolder`. Where a file imported `ma.f_2` directly, that import goes. In `SeriesViewModel` the local that is typed `v9.f_2` becomes an `io.reactivex.Scheduler`.

One thing needs a look before I rely on it: whether `D` and `ga.f_2` accept an `io.reactivex.Scheduler`, or whether `ma.f_2.a` is a different type. If the types differ, these call sites will not compile. The main-thread delivery and the consumers stay as they are. A test should check that each load still runs off the main thread and that `onSuccess` and `onError` fire on the main scheduler.